NearPoiItemAlert.getPosition() still returns the coordinate type as a type nested in ValsarenControl, while the rest of the SDK uses the top-level ValsarenControl$MapCoord class. The speed-camera alert should return that same class, so callers and the shared converters accept its position directly.

Right now NearPoiItemAlert imports evtavo.ValsarenControl and declares both the public getPosition() and the private native GetPosition(long) with ValsarenControl.MapCoord. Across the SDK the coordinate type is being switched to the top-level class ValsarenControl$MapCoord. MapReport's location methods use it, Converters.ConvertMapCoordinates accepts and returns it, and PositionManager imports it. If this file stays on the nested form, its result no longer matches those signatures, and a caller passing the PoI position to the converter fails to type-check. The name is unusual, but Java has no type alias to hide it. So I add an import for ValsarenControl$MapCoord and use it in both the public method and the native declaration. I keep the public and native return types the same so the getter still just forwards the native result.

The existing import of evtavo.ValsarenControl stays. The native GetPosition implementation still needs a check to confirm it builds an instance of the class this declaration now names. A test should check that getPosition() on a real alert returns a non-null ValsarenControl$MapCoord. It should also check that ConvertMapCoordinates maps its lat and lon onto the right MapCoordinates fields, since that converter passes longitude first when it builds a native coordinate.